Every test class, and the runner that prints the start screen, opens the player screen with the same few lines. Each builds the activity, settles the host, then idles the main looper briefly so the list draws its rows. Centralise this so every test opens the screen the same way.

Right now each test class builds Audioplayer_1581929743_ad61541703 through Robolectric.buildActivity(...).setup(), then calls host.settle(), then idles the main looper for 100 ms. The idle lets the list draw the rows the last update brought. AppRunner, RingtoneTest, CacheTest, StoreAndShareTest, PlaybackTest and TrackInfoTest all carry this sequence, and PlaybackTest has it twice. Any change to the wait has to be made in every copy, and a test that forgets the idle will see an empty list.

Every test already holds a Host, so I'll give Host a method that does all three steps and returns the ActivityController, not the activity. PlaybackTest needs the controller for pause().stop().destroy() before it reopens the screen. The other callers just call get(). Host then needs imports for ActivityController and Duration, and the callers can drop the Robolectric, Looper and Duration imports they no longer use. The existing tests should still pass, since the helper runs the same steps they each ran.